The splash screen misbehaves in two failure cases. If the agent-config reply comes back with a status but nothing parseable (for example just {"status":true}), the loading dialog probably stays on screen. If the user closes the camera permission prompt without choosing, Android delivers empty results, and the splash probably breaks instead of moving on. Either way the user ends up stuck on a blocked or broken first screen. Both cases should end cleanly: the loading dialog closes, a dismissed prompt counts as a refusal with the usual camera-required message, and the app still moves on to the login screen.

Today SplashActivity shows a loading dialog while it fetches the agent config and reports version info, and both answers can close that dialog. In the agent-config path, the dismissal probably sits after the parsing. When a reply carries only {"status":true}, the parse throws or returns early before the dismiss runs, so the dialog stays up. The camera permission handler probably reads the first entry of grantResults without checking its length. When the user closes the system prompt, Android delivers empty arrays, and that read fails instead of falling into the denied branch.

For the config, I want the dialog closed on every outcome of that response, whether it parses, fails or has missing fields. Guarding each field one by one would leave the next unexpected shape with the same hole. For permissions, an empty grantResults should go through the same path as an explicit denial. That path shows "دسترسی دوربین برای این برنامه مورد نیاز است" and then continues to MainActivity after the splash delay, so I reuse it rather than adding a separate dismissed branch.

The config test has a trap. The version report's answer also closes the dialog, so I hold updateVersionInfoUrl. That way only the agent-config answer can account for a closed dialog. I clear Base.userRoles so earlier state does not leak in. For the dismissal I call onRequestPermissionsResult directly with empty arrays. That bypasses Activity's own dispatch, which probably resets mHasCurrentPermissionsRequest. The test clears that field itself so later requests are not blocked.

The tests should pin down three things. An unparseable config still leaves the latest dialog not showing. A dismissed camera prompt shows the denied message. After three seconds of idling, the next started activity is MainActivity. I also assert that the granted path reaches MainActivity after the delay, so both branches are held to the same ending. Other screens get similar dialog-closing and bad-input checks at the same time, but those belong to their own tests.